The resource reader, and a few spots elsewhere, carry casts that change nothing. They make the short-array loading and the byte-combining arithmetic harder to read, and they trip compiler and IDE warnings. The code should be easier to read and build cleanly, with unchanged behaviour.

The reader skips to a byte offset in the stream, reads size * 2 bytes, and then builds each short high byte first. Three casts are redundant. Casting offset to long before skip does nothing, because skip takes a long and offset is probably an int, which widens on its own. Inside the loop, (buf[i * 2] & 0xFF) is always between 0 and 255. Casting it to short and then shifting or adding promotes it straight back to int. So the inner short casts add nothing. The outer (short) casts are the ones that matter, because they truncate the result. I keep them.

The sign edge case stays the same. Values above 0x7FFF still become negative through the outer cast. A test should check that 0x12, 0x34 gives 0x1234, that 0xFF, 0xFF gives -1, and that 0x80, 0x00 gives a negative value. It should also check that a non-zero offset lands on the right bytes. The same cleanup applies to the colour packing in Trail and to the (int[][])null and (String[][])null assignments in GameScreens.